Choosing "translate" on text that was selected backward, by dragging from right to left so the anchor sits after the cursor, fails instead of translating the chosen words. Translation should work the same whichever direction the user dragged, since both selections cover the same text.

In selectItem, when the item id is ViewIds.translate, the code reads getSelectionStart() and getSelectionEnd() from itemDetailView and passes them straight to String.substring. For a backward selection the start offset is greater than the end offset. substring then probably throws an index exception rather than returning the selected text. I will take the lower of the two offsets as the start and the higher as the end. That keeps the rest of the method unchanged. Swapping conditionally inside an if would do the same job, but min and max are shorter and cover every case.

An empty selection, with both ends equal, still yields "", as the existing comment says. A test should check that a forward and a backward selection over the same range produce the same substring, and that an empty selection gives "". Whether a caret offset of -1, meaning no selection, can reach this point still needs a look.